The test comments in PlayAndOfferwallTest cite internal journey labels such as J20, J21, J22 and J3. Those codes mean nothing to a reader without the list they came from. The comments should describe the behaviour in plain words, so the tests read on their own.

The class Javadoc opens with "J20 Google Play purchase, J21 Google sign-in, J22 offerwall". The offerwall test has a comment saying a member is stored "as the portal's login stores one (J3)". The J-numbers are opaque labels. The descriptions next to them already say what is tested: a purchase, sign-in and the offerwall, each started from the portal's bridge call. So I drop only the codes and keep the wording, including the point that the real billing and sign-in clients run without Play services.

This is a comment-only change. Test behaviour stays exactly the same: the shared-preferences setup with mids, pid and midx and the call to Toon365App.getLocalUserInfo are untouched. Other test files probably carry similar J-codes and need the same cleanup, so I will search the project for them. Nothing new needs a test, and the existing tests should still pass unchanged.